The conversations repository has a few rough edges. Its six list fetches (calls, emails, follow-ups, site visits, SMS and WhatsApp) accept a nullable params map, although the filter params are always expected. The follow-up method's name starts with a capital letter, unlike every other function. The star/unstar method's name does not match the top-level helper that wraps it, getStarUnstarActivity.

I want the repository to require the params map. I want both methods named consistently with their wrappers, conductFollowUp and getStarUnstarActivity, so callers read uniformly. The request behaviour should stay exactly as it is.

Right now ConversationsRepository has six list fetches: getConversationsCalls, getConversationsEmails, getConversationsFollowups, getConversationsSiteVisits, getConversationsSms and getConversationsWhatsapps. Each takes a filterType, a nullable HashMap<String, String> of params, a retrieveLeadData flag, a page, and a perPage that defaults to PER_PAGE. The nullability probably just gets forwarded to the API interface and invites callers to pass null for something the request really needs. Tightening the type to a non-null HashMap moves that decision to the call site. I prefer that over null checks or defaulting inside each method.

The two other methods have naming problems. ConductFollowUp breaks Kotlin's lower-camel-case convention for functions. starUnstarLeadActivity is reached only through a top-level helper already called getStarUnstarActivity, and that helper just delegates to it. A helper named conductFollowUp likewise delegates to ConductFollowUp. Renaming the repository methods to match their wrappers (conductFollowUp and getStarUnstarActivity) keeps the names aligned end to end. Both wrappers then need their delegating call updated.

I am deliberately not touching what the bodies send. conductFollowUp still passes the same followupId into two arguments of the underlying call and always passes true last. The star request still carries only the lead and activity ids, with no star or unstar flag. Those comments stay with the code, and this is a rename, not a behaviour change.

The main edge case is any caller that currently passes null, or a nullable map, into one of the six fetches. Each of those now has to supply a real map, probably an empty one where there are no filters. I still need to look at the shared request dispatcher that calls this repository, and at the conversation screens, to confirm every call site supplies one. Any other reference to the old method names also needs updating. A test should pin down three things. First, each fetch accepts an empty map and still forwards filterType, page and perPage unchanged. Second, conductFollowUp produces the same underlying request as before. Third, the getStarUnstarActivity wrapper returns whatever the repository method returns.